The constructor of the card's ConstraintLayout content closure declares several fields with raw generic types: MutableState, Ref and Channel with no type arguments. Kotlin rejects these, so the file fails to compile. Each field needs the element type it actually holds.

The closure ResearchCallsUIResearchCallsUILambdaInlinedConstraintLayoutClosure10x1 takes a content tracker, a composition source reference, start and end constraint states and a channel, all as bare generic classes. Kotlin has no raw types, so MutableState, Ref and Channel without type arguments are compile errors. The names and the surrounding ConstraintLayout imports suggest the likely types. contentTracker is a MutableState<Unit> used only to force recomposition. compositionSource is a Ref<CompositionSource>, and that type is already imported. start and end hold nullable RawConstraintSet values. channel carries RawConstraintSet instances.

I will add type arguments in place rather than loosening the fields to star projections. Star projections would compile but would block writes to the states and sends on the channel, and the closure probably needs both. RawConstraintSet needs a new import from androidx.constraintlayout.compose. The other parameters already look correctly typed, so I leave them alone. Call sites that build this closure still need a look to make sure they pass matching types. A compile check is the main test, along with one check that reading and assigning start and end, and sending on channel, type-check.